WebViewActivity, AppSettings and DialogClickListener have moved, so this file's imports now point at packages where those classes no longer live and it does not compile. Its imports need to match the new locations, as across the rest of the app.

Right now this file imports WebViewActivity from com.elnonix.manga.activities, AppSettings from shared.app.modules.base.prefs and DialogClickListener from shared.app.modules.view.dialog. Those classes now sit in new packages: WebViewActivity in com.elnonix.manga.main, and both AppSettings and DialogClickListener in the package named unnamed. Many of the other files touched alongside this one make the same swap, each pulling AppSettings from whatever older package it used before. So the fix is to repoint these three imports. I could add Kotlin typealiases in the old packages instead, but that keeps two names alive and leaves the scattered old import paths in place. Using one import path everywhere is simpler.

Only these three imports change. ExploreConfigDefault stays in shared.app.modules.base.prefs, and the other shared.app.modules imports stay where they are. I still need to check that nothing else in this file relied on the old AppSettings package, for example other members of that package that came in through the same path. There is no behaviour to test here. A clean build of the module settles it, along with a quick run of the screen that opens WebViewActivity and shows the dialog that uses DialogClickListener.